The splash screen code is hard to follow in a few places. The method `preloadInterstitialAd` has nothing to do with interstitials: it builds a `NativeAdsManager` and renders into the native ad container. Anyone reading `onCreate` gets the wrong idea about which ad is loaded where. The camera intent stores its output URI in a variable named `x`. The camera check casts `getHostContext()` to `Context` for no clear reason. One comment mentions an "e callback" that doesn't exist. Behaviour should stay exactly the same, but names and comments should match what the code actually does.

Right now `onCreate` sets `activity`, then calls `preloadInterstitialAd()`, then `loadInterstitialAdSafely()`. The first method creates a `NativeAdsManager` with `activity`, an empty string and 5, and by its own comment renders the loaded ad into the native_ad container. The interstitial is handled separately, by `loadInterstitialAdSafely` and by the `facebookInterstitial` that is rebuilt on each click. The misleading name is the main problem. Two calls in a row that both seem to be about interstitials make it look like a duplicate load, which invites someone to delete the native ad path by mistake.

I'll give the method a name that says it loads native ads. I'll also update the `onCreate` comment that names it as something that depends on `activity`, so the ordering note stays accurate. A deprecated forwarding method under the old name would be possible. But the method is an activity member, and nothing else in the project is expected to call it. I still need to search the other sources for `preloadInterstitialAd` before I drop the old name, since it is public.

The remaining changes are small. In the SDK ≥ N branch, I'll rename the FileProvider URI from `x` to something descriptive. It is used only on the next line for `EXTRA_OUTPUT`. The `(Context)` cast around `getHostContext()` in the `hasCamera` check looks redundant, because the very next call passes `getHostContext()` to `permissionHelper.showMessage` uncast. Its return type should probably already be a `Context`, but I need to confirm that before removing the cast. With the cast gone, the `android.content.Context` import may be unused. I have to check the rest of the file for other `Context` references before deleting it, or the build breaks. The comment on the `img_ideas`/`imgWhatsDp` case talks about an "e callback". It should say the dismissed callback, which is where the idea dialog opens after the ad closes, besides the error callback.

None of this should change runtime behaviour. The main verification is that the project compiles with the import removed and the method renamed. After that, a quick manual run should confirm that the native ad still appears on the splash screen and that the interstitial still loads. If there is an instrumentation test for the splash screen, it can assert that the native ad container is populated after launch, which pins the renamed method to its real job.